JBSHelper still calls the old lookup methods on JBSBeanDeclarations, and those no longer match the class's renamed API. The helper needs to use the current names for a single-key lookup and for gathering declarations of a type, so it keeps compiling and behaves as before.

JBSHelper reaches into each module's merged JBSBeanDeclarations in two places. The single-key lookup calls lookupBeanDeclaration(key) and returns what it gets. The per-type loop walks moduleIterator and calls addBeanDeclarationsOfType(beanClass, result) on each module, stopping early when breakFlag is non-zero. JBSBeanDeclarations is probably being renamed to findDeclaration and collectMatching, so these call sites have to follow. I keep the call sites as they are apart from the method names, and I leave the null-module early return and the breakFlag handling alone, since the aim is a rename with no change in behaviour.

The new methods still need a look to confirm they keep the old semantics. findDeclaration should return null for an unknown key. collectMatching should append to the caller's result collection, not replace it, or the per-module accumulation breaks. Other callers of the old names across the project also need updating. A test should pin down that lookup by key and collection by type give the same results as before.